The verification-code login screen talks to EventBus through the unclear short names `a()` and `d()`, and hands the countdown view to the verification-code timer with `setTargetView`. Neither matches the rest of the app or the calls it really needs. The screen should post its sex-switch and login events on the default bus through the normal EventBus calls. Its countdown should use the same timer setup as the other code screens, so that the code builds and behaves the same everywhere.

After a successful login this fragment reads the user's sex. For "MALE" or "FEMALE" it stores 0 or 1 with `AppSettingsStore.setUserChooseSex` and posts the matching `BookStoreSwitchSex` value. It then registers JPush, passing "0" as the user id when no login can be read back, posts `UserState.LOGIN`, marks "login_or_logout" in `CacheStore`, and finishes. All of the posting goes through `EventBus.a().d(...)`, and it is unclear what those names refer to. The nearby register screens, the bind-phone screen and the book store are moving to `EventBus.getDefault().post(...)`, and `removeStickyEvent` where sticky events are cleared. I'm making the same change here so that subscribers on the default bus receive these events. The `setTargetView` call has the same kind of mismatch, and the phone register screen is moving to `setTextView` for the same timer.

I'm keeping the behaviour itself unchanged. The switch keeps only its two cases, and any other sex value still posts nothing. The timer is still built with 60000L and 1000L and still starts before the code request, so it counts down even if sending fails. A test should check three things. Logging in as MALE or FEMALE posts the matching `BookStoreSwitchSex` value on the default bus. `UserState.LOGIN` is posted before the activity finishes. Tapping "get code" drives the countdown on `mTvGetVCode`. Other callers of the old names probably still need a check.